The list and detail activities still cast every findViewById result to its widget type, such as (AdView), (Button) or (TextView). These casts are redundant with the current SDK and fill the code with noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, UPGKQuizListActivity looks up mAdView, mRateApp and mHeading through findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant: they add clutter, and lint flags them. The same pattern appears in the sibling activities, including UPGKCategoryList, UPInfoListActivity, the current-affairs screens and the solved-paper screens, so I want to clean them all in one pass and keep the code consistent.

I am only dropping the casts. The order of statements stays as it is, which matters because of the existing comment: mHeading has to be looked up before loading sets its text, and before setListAdapter. Runtime behaviour does not change. A wrong view type would now fail where the field is assigned instead of at an explicit cast, so this is still a ClassCastException at runtime. The build should probably be checked to confirm that compileSdk is at least 26. A compile and a launch of each screen is enough to verify the change.